The data-binding implementation classes register their id-only views in sViewsWithIds using raw numeric resource ids. These literals silently point at the wrong view, or at nothing, whenever resource ids are renumbered. Each mapping should follow its view's symbolic id and keep working across builds.

In FragmentInfoTabcontainerBindingImpl the static block fills sViewsWithIds with six hard-coded integers mapped to binding slots 22 through 27. These views are looked up only by id, and no expression writes to them. The integers are just what R.id happened to resolve to at one point. Resource ids are not stable, so any change to the resources can shift them. Then mapBindings would find the wrong view, or none, for those slots, and the casts in the constructor could fail.

The fix is to name each id through R.id: tabContainerStub, shadow, recommendLayout, tgtInformationViewpager, tgtFragmentTitle and informationTipsView. The slot numbers stay as they are. Replacing only the literals keeps the slot layout untouched. The same swap is needed in the other BindingImpl classes that carry numeric ids. A test should inflate the layout and check that each of slots 22 to 27 holds the view with the matching id.